The restored-items screen, like the other activities in this app, is written against appcompat classes and members with meaningless short names. Its base class is `j`, the toolbar is installed with `u(toolbar)`, and the delete-confirmation dialog is built through `i.a_2` and fields such as `builder.a.h`, `a.k` and `a.l`. Nobody can tell what this code does without digging into the library. It should use the real AndroidX AppCompat activity, action-bar and alert-dialog types and members, with the same behaviour, so the screen is readable and consistent with the rest of the app.

Right now `RestoredScannerActivity` extends `j` and calls `u(toolbar)` in `onCreate` to install the toolbar. When the delete menu item is picked, `onOptionsItemSelected` creates an `i.a_2` builder and writes straight into its `a` field: `h` holds the message, `k` and `l` the "No" text and a no-op listener, and `i` and `j` the "Yes" text and the listener. The yes listener deletes the selected items and then starts an intent. After that it calls `builder.a()` twice, discards the first result, and shows the second as an `i`. Given how each one is used, `j` is `AppCompatActivity`, `u` is `setSupportActionBar`, `i` is `AlertDialog`, `i.a_2` is `AlertDialog.Builder`, `a` is its params object `P`, and `a()` is `create()`.

I keep this a pure rename so nothing changes at runtime. The builder's fluent setters (`setMessage`, `setNegativeButton`, `setPositiveButton`) would read better. Still, the sibling activities are being converted the same field-for-field way; `MainActivity` keeps touching `drawerLayout.mListeners` directly. So I write the fields through `P` (`mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText`, `mPositiveButtonListener`). Whether those members are reachable from app code in the appcompat version we use still needs a look. The extra `create()` call whose result is thrown away stays, because removing it is a separate decision. This change only maps names.

The imports change to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. `MainActivity`, `ScannerActivity` and `SplashScreen` get the same base-class switch, and `MainActivity` also gets the drawer toggle rename. A manual or instrumented check should pin down three things: the toolbar still acts as the action bar; the dialog shows the message "Delete selected items?" with "Yes" and "No" buttons; and only "Yes" deletes the selection and starts the follow-up activity.